On the create-input screen, the example list under the parameter form is not wired up correctly. Its item binding is built as if every example were a plain string with a single text view. The screen's other code treats an example as a titled entry with a description, so the list does not fit the data or the layout. Examples should appear with their title and description. Tapping one should put its text into the first parameter field and refresh the form, so a user can start from a sample instead of typing from scratch.

Today `CreateInputSubscriber`, after it fills the parameter list, sets `rvExample` to an inline `BindingAdapter<String>` over `getExample_list()`. It sets `bindy.tv`. On tap it asks `activity.paramsAdapter.getMap()` for the parameters and writes the string into the first one's filled content. This disagrees with the rest of the code in two ways. `ItemAiExampleBinding` is bound elsewhere through `tvTitle` and `tvContent`. The existing example adapter class, oddly named `CreateInput3Activity$6$1`, is a `MyBaseAdapter` over `ParamsDTO`, so the example entries are probably `ParamsDTO`s, not strings. The params adapter also has no `getMap()` yet, so the inline click code refers to something that does not exist.

Rather than keep a second, mismatched adapter inline, I will hand `rvExample` that existing adapter. I will pass it the subscriber and the layout, and move the tap behaviour into its `myConvert`. There the click fills in `model.getDescription()`, which is the text the row already shows. On the params adapter, which the click reaches by casting `paramsAdapter` to `CreateInput3Activity$5`, I will add `getMap()`. It builds a `LinkedHashMap` keyed by title from `getData()`, so "first" means the first listed parameter. After the change the subscriber no longer needs the `ItemAiExampleBinding` or `Map` imports.

There are edge cases. With no parameters the map is empty, and the `size() > 0` guard must stay so the tap does nothing. Duplicate titles would collapse in the map. The first key stays in place, but its value becomes the later parameter, so titles probably need to be unique. A test should check that tapping an example sets the first parameter's filled content to that example's description and notifies the adapter. It should also check that an empty parameter list is left alone.